The game activity still uses bare numbers in several places where named values exist: the player's default stone colour, the worker thread's mode when it enters the waiting room, decides black/white and starts the game, and the size of the disconnect message built on ping timeout. A reader has to work out what 1, 2, 3 or 13 mean, and the literals can drift from the real definitions. These spots should use the named values, with no change in behaviour.

Right now mMyPiece starts at 1, just below G_WHITE = 2. The thread mode mThreadType is set to 1 when the waiting room opens and the channel-change worker starts. It is set to 2 when the waiting room returns RESULT_OK, before broadcastBlackWhite. It is set to 3 both in broadcastStart and when a P_START message arrives. The two ping-timeout branches, which fire once mPingTimer passes 5, each build a 13-byte array for J_DISCONNECT. Not every other path in these blocks uses names, since the ping limit 5 is also bare, so these literals are not the only odd ones out, and they stay correct only by chance.

The fix is a literal-for-name swap. G_BLACK goes on the stone colour, THREAD_CH_CHANGE, THREAD_FRIST_WH and THREAD_GAME_START on the thread modes, and MESSAGE_LEN on the disconnect buffers. No other file needs to change. Before I swap, I still need to check that each name exists and holds the value it replaces: G_BLACK as 1, the three thread modes as 1, 2 and 3, and MESSAGE_LEN as 13. I also need to check that the worker thread's dispatch on mThreadType compares against these same names. Otherwise the sender and the reader could drift apart again. THREAD_FRIST_WH looks misspelled, but renaming it would touch every user, so I'll leave the name alone here. G_BLACK is a final byte with a constant value, so using it in the mMyPiece field initializer is fine.

A test should confirm that nothing observable changes. A new activity should still start as black. Entering the waiting room, accepting it, and sending or receiving P_START should leave mThreadType in the same modes as before. The disconnect message sent on ping timeout should still be 13 bytes with J_DISCONNECT in the first byte, so the peer's parser reads it as it does now.